The subgraph node classes, BlurDetectionSubgraphNode among them, extend a base class called iwu and wrap their providers with ixa.c. Neither name says what it is. Anyone reading or maintaining these nodes has to dig into other code to learn what they inherit and how their providers are handled. The nodes should refer to these helpers by names that describe their role, with no change in behavior.

BlurDetectionSubgraphNode passes its two executors and a TransformKey to the iwu superclass, with the executors in the reverse of the constructor's order. It then stores each of its six providers after passing it through ixa.c. The logic is fine. The trouble is that iwu and ixa tell a reader nothing. The base class is the producer base for a produces method, and ixa is the producers utility. I am giving them descriptive names across the codebase: AbstractProducesMethodProducer and Producers. The other subgraph nodes get the same treatment, and so do other opaque types such as hve, which becomes ImmutableList, and hoh, which becomes TraceCarryingWrappers.

This is a rename only. Inside this class I change just the superclass reference and the six wrapper calls. The super call's argument order, the wrapped method c, and the field assignments stay exactly as they are. I am not renaming c itself in this pass, so the scope stays narrow. Every subclass and caller of the old names has to move at the same time, or the build breaks. A compile check plus the existing node tests should be enough to confirm that each provider is still wrapped the same way.